Kotlin code such as the auth interceptor, step resolver and image batch decoder uses the shared session object's state as ordinary properties: face and document configuration, document type(s), session id, token, language, upload queue and the initialized flag. The session class only exposes these as bare fields, so those call sites cannot read or assign them. The session state needs proper getters and setters.

AppState holds its state in fields, for example the public static initialized, and today offers only getDocumentTypes, which casts away the wildcard on the stored list. Kotlin reaches a static Java field through an instance only when matching getX/setX methods exist, because it maps those to properties. So session.initialized, session.documentType, session.documentConfig.token and session.uploadQueue need them. I'm adding instance accessors for faceConfig, documentConfig, documentType, sessionId, token and initialized, setters for documentTypes and language, and a getter for uploadQueue. I'm keeping bean-style names so the Kotlin callers stay unchanged, rather than rewriting every caller to use static access.

The uploadQueue gets no setter. The image decoder mutates it in place with removeAll, so I want a single list reference. setDocumentTypes takes List<? extends DocumentType> to match how the existing getter casts on read. The language getter probably exists elsewhere, so I should check before relying on it. A test should confirm each setter/getter round-trips. It should also confirm that AuthInterceptor sends no Authorization header when documentConfig's token is empty, and sends "type token" when one is present.